Inline video playback in the hot video feed picks the wrong row once the list has header views. The scroll-state handling, the "scroll to next video" behaviour, and the pick of which visible row to play all treat list positions as video indexes. Because header rows shift every position, the player can attach to the wrong row, skip a video, or go to a header. Auto-play, auto-advance and jumping to a chosen video should target the right video row whether or not headers are present. That way the feed plays what the user sees.

Right now the scroll listener, scrollToNext and checkScrollPosition in the player controller all read getFirstVisiblePosition and getLastVisiblePosition from the list. They use those values directly as indexes into the video data and compare them with playingPosition. checkScrollPosition also assumes the first two children at index 0 and 1 are video rows, reads their visible heights, and takes the ViewHolder tag from one of them. scrollToNext calls smoothScrollToPosition(playingPosition + 1). That is only correct if adapter position equals list position, which stops being true as soon as the ListView has header views.

The cause is a mix-up between two coordinate systems. ListView positions count header rows, but playingPosition and the adapter index do not. The fix I want is to convert at the boundary. I subtract getHeaderViewsCount() from the first and last visible positions so that everything inside the controller stays in video-index space. I add it back only when I call into the ListView, as with smoothScrollToPosition. I could instead store list positions in playingPosition. But that would spread header awareness into every caller and into the adapter lookups, so a single subtraction at the read sites is simpler.

The tricky part is checkScrollPosition while a header is still on screen. After subtracting, firstVisibleIndex can be negative. The first video row's child is then at offset -firstVisibleIndex among the children. So I compute firstChild as max(0, -firstVisibleIndex) and clamp firstVisibleIndex to 0. The two-row comparison, which takes v1 and v2 from getChildAt(firstChild) and getChildAt(firstChild + 1), then only looks at video rows. The focus holder also comes from a video row rather than a header, whose tag probably isn't a ViewHolder at all. One edge case to keep in mind: if headers fill the whole screen, lastVisibleIndex can be below zero and firstChild can exceed the child count. I should check whether the code after the selection handles a null child or tag there. For the single-row branch I use getChildAt(firstChild) as well.

The fragment that jumps to a chosen video needs the same treatment. Its setSelection(index) and its getChildAt(index - getFirstVisiblePosition()) both have to add the header count, or the holder it hands to the player belongs to the wrong row. The fallback to adapter.getView(index, ...) stays in adapter space and needs no change.

A test should launch the hot tab with its header in place and let playback start, then find the player by looking in the row at getHeaderViewsCount() + index - getFirstVisiblePosition(). It should assert that the player sits in that video's container and in no other. It should then advance and check that the next video, not a neighbour, gets the player. To make playback actually start under Robolectric, the test setup also needs things like a Wi-Fi connection, a media player that can open a stream, and a supported-player flag. Those belong with the test changes.